While the Zotlo credit-card form in the unpaid avatar payment screen loads its first page, the user sees the web view half-rendered. The form should stay hidden until that page is ready, and payment success and loading callbacks must keep working.

Today `setupCardForm` loads `arguments.formUrl` into `binding.creditCardForm` and then assigns an anonymous `CreditCardPaymentFormCallback` to the view's `creditCardPaymentFormCallback` property. The callback maps the form's transaction id to the payment order id and forwards `onLoadingChanged` to `paymentViewModel.setLoading`. I am reworking `CreditCardPaymentFormView` so it inflates a `CreditCardPaymentBinding` whose `viewState` makes the `web` view INVISIBLE while loading. In that rework the callback probably becomes something the view sets through an explicit `setCreditCardPaymentFormCallback` function rather than a public var. Kotlin gives no property syntax for a plain function, so this call site has to change to the function call.

I keep the callback body exactly as is and keep the order: `loadUrl` first, then the callback. I still need to check whether the view can report loading before the callback is attached. A test should confirm three things. `onSuccess` still produces an order with the given transaction id. `onLoadingChanged` still reaches `setLoading`. The web view is hidden only while loading.